SelsaBex and the language code around it depend on opaque helpers like `df.j` with methods `f` and `b`, and on a raw `List`. That makes it hard to see what the null checks and equality tests do. The code should use recognizable standard Kotlin runtime calls and typed collections without changing behavior.

Today SelsaBex calls `j.f(langTagList, "langTagList")` in its constructor and `j.b(...)` in `equals` to compare `tag` and `langTags`. `langTags` is a raw `List`. From the call sites, `j.f` is probably a not-null parameter check and `j.b` a null-tolerant equality. The name `j` says none of that, so anyone reading equals or the constructor has to guess. I want the same semantics under their real names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `langTags` becomes `List<String>`, which matches how LangListLoader already iterates it as `Iterable<String>`.

Behavior has to stay identical. `tag` is still unchecked and may be null, `langTagList` must stay non-null, and equality stays null-safe. Other classes such as LangClicked, DownloadStarted, LangItemUi and LanguageSettings get the same treatment, so no remaining user of `df.j` should be left. I still need to look for any. A test should pin down that `equals` holds for a null `tag` and for equal lists, and that a null `langTagList` throws.